The entity and sprite definition classes have had their public fields renamed, and the wall block definitions, including the diagonal wall block, still use the old names, so they no longer build. The diagonal wall block needs to be brought in line with the current API while keeping exactly what it produces today: the same clipped hexagonal collision strip, the same disabled fixture, the grey tinted full-tile diagonal sprite in the same render slot and render graph, and the same agent properties. Level loading depends on these templates, so nothing should change except the names used.

Today the diagonal wall template builds an EntityConfig whose six vertices form a convex hexagon: each tile corner is clipped by inset along both edges, and the second group of three mirrors the first through the centre. It attaches that config to an EntityPart through shape. It also builds a SpriteDefinition with the linear light shader, a grey tint, the wall_diagonal texture, tile-sized width and height, renderPass 3 and renderGraphName2, attached through graphic. The vertices, shape, texture, renderPass and graphic fields are gone or renamed in the shared definition classes. The part now holds its config in config and its drawable in image. The sprite points at its asset through resource. The template's collision handler list is now listeners, though this file does not touch it. The vertex list on EntityConfig is now reached as tags. That name is unclear for a list of points, but it is what the class exposes, so the six Vector2 points go there in the same order.

I am doing a mechanical rename rather than adding compatibility accessors on the definition classes. The sibling wall blocks (Opaque, Gray, Mirror2) and LightningRod and ScoreBlock are being moved to the same names, and keeping two names alive would only hide stale uses. The vertex order matters and must not change, because the comments promise counter-clockwise winding and a first vertex of (-0.5, -0.45) at tileSize 1.

The one place needing care is renderPass. ScoreBlock already sets layer separately and maps renderPass to zOrder. The wall blocks have no layer of their own, and I am putting 3 into layer there. I still need to check the sprite definition class to be sure that 3 ends up in the render slot the walls used before. A test should build the template and check the vertex count and order, that the fixture is disabled, the sprite's texture path, size, render slot and graph, and that BlockPartComponent is still set.